VideoApi is a process-wide singleton, but every call to either getVideoPlayback overload stores the caller's listener in an instance field. The singleton therefore keeps the most recent listener reachable indefinitely, even after that screen is gone, and overlapping requests overwrite each other's stored listener. The class also carries a custom handler and message handling that appear to be left over. I want each request's result delivered only to the listener passed with that request, on the UI thread as today, and I want VideoApi to keep no reference to any listener.

VideoApi holds vid2UrlListener and videoPlaybackListener as fields. Each getVideoPlayback overload assigns its parameter to the matching field before handing a Runnable to VhuyaConnect.execute. A private inner UIHandler holds a SoftReference to VideoApi and, in handleMessage, dispatches what 0 to videoPlaybackListener and what 1 to vid2UrlListener using msg.obj. Because VideoApi is a singleton, whatever listener was passed last stays strongly reachable through those fields. That is probably an anonymous class tied to an Activity or Fragment, so the singleton keeps it alive. If the message path were used, two overlapping requests would also have the second call's listener receive the first call's result.

The runnables already capture the listener as a final parameter, and that parameter shadows the field inside them. So the field assignments look like they only add the retention. I still need to confirm that the runnable bodies post their results through mHandler using the captured parameter. I also need to confirm that nothing in the class sends a Message with what 0 or 1, since that path would silently stop delivering once UIHandler is gone. If that checks out, the clean fix is to drop both fields and UIHandler and make mHandler a plain Handler. I would rather do that than clear the fields after each callback, which would still be racy across concurrent calls, or wrap the listeners in weak references, which could drop a callback the caller still expects.

With UIHandler gone, the Message and SoftReference imports become unused and should go. The plain Handler is built with the no-argument constructor, the same as UIHandler was. It still binds to the looper of whichever thread first calls getInstance, so the main-thread assumption does not change.

A test should start two getVideoPlayback requests with different vids and distinct listeners. It should check that each listener receives only its own result, and that the callbacks arrive on the main looper. It should also check that VideoApi holds no reference to a listener once its callback has run, for example that a weakly referenced listener becomes collectable.